Two subscription path problems need fixing. When a node is moved or renamed, subscriptions on unrelated paths that merely contain the old path as a substring get rewritten too. Also, querying subscriptions for two related paths returns shared inherited ancestor subscriptions twice. Both should behave correctly.

Around the second subscription walk, for each subscription on an ancestor of parentPath, the code adds inherited (getIncludeChildren) subscriptions again. But when path lies under parentPath, the first walk over path's ancestors already added those, so they come back duplicated. I skip an includeChildren subscription there whenever path starts with parentPath plus "/". The trailing slash matters so that a sibling like "/a/bc" is not treated as being under "/a/b". Non-inherited subscriptions still go through the existing logic.

In the rename/move update, path.contains(oldPath) with path.replace rewrites any path holding oldPath anywhere, and replaces every occurrence. So "/x/a/b" or "/a/bc" gets altered when "/a/b" moves. I match only an exact path or a real descendant (prefix plus "/"), then swap just the leading segment by concatenating newPath with the remainder. Tests should cover the exact path, a descendant, a sibling sharing a prefix, a path containing oldPath in the middle, and that there are no duplicate inherited results.